Many local variables and callback parameters in the real-time tracker activity have names that say nothing about what they hold: aa, t, t2, r, ex, f, f_tst, tststr, flag_false, is_counter, arg0/arg1, and an intent called passwordIntent that actually opens the permissions list. Anyone reading the start/stop logic, the GPS status toast, or the IMEI error dialog has to trace each value back to learn what it means, and some names actively mislead. Please give these names that describe their contents, with no change at all in what the screen does.

The activity works, but much of it reads poorly because its locals are named by accident. When the pager is built, the list of fragment class names is called aa. The Start, Stop and GPS-indicator click handlers, and the dialog buttons in the IMEI error dialog, all take arg0 and arg1. In the GPS toast handler, flag_false actually means "the wait animation is running, so we are searching for a signal," and tststr is the toast text. setActivityInterfaceStatus keeps the service start type in t and the result of get_eco_state or get_alltime_state in r. A few names are plainly wrong. passwordIntent launches Activity_Permissions_List. is_counter is true when a login and password are stored and reg_state is 0 or below, which means the user has a confirmed account.

My goal is readability only, so I keep this to renames that follow what each value is. The list becomes screen_classes. Listener parameters get the names the framework itself uses: state, position, positionOffset and positionOffsetPixels for the page listener, v for view clicks, dialog and which for the dialog callbacks. flag_false becomes is_searching in every place it appears. That includes the click handler and the three other methods that save and restore the animation state: the block near WaitGPSAnimation, setGPSForFragment, and the orientation-change rebuild. Using one name everywhere makes that pattern easy to spot. Elsewhere t becomes start_type, r becomes service_state, t2 becomes min_send_time, ex becomes settings_export, f_tst becomes fragments, the adapter field f becomes dateFormat, and the repeated onetime intent becomes get_states. is_counter becomes has_account, and I update the comments that refer to it at the same time so they don't go stale.

I considered going further. I could pull the repeated StopTracker/StartSettings/StartTracker restart sequence into a helper, swap the magic numbers 0–4 for named constants, or merge the four places that check is_searching. Each of those is a real improvement, but each one also changes structure, and that makes behaviour harder to verify by reading. I'd rather ship a change that is obviously behaviour-preserving and leave those for later. For the same reason I leave every literal alone: string keys like "Service_start_type", "custom_send_time_all" and "get_states_intent", the SimpleDateFormat pattern, and the offscreen page limit of 5.

The edge cases are all about shadowing and capture. start_type and service_state must not collide with an existing field or local in those methods. In the GPS click handler the captured final tag stays as it is, and the new local names must not clash with anything already in that scope. The dialog callbacks capture nothing by the old parameter names, so renaming dialog and which is inert. The rename of the adapter field f is private to EventListAdapter, so only its constructor and onBindViewHolder use it. One point needs care: the literal `new View.OnClickListener` handler parameter named v could shadow something, so I should check that no field called v exists that those bodies rely on. They reference settings, Tag, the buttons, gps_state and wait_gps_drawable, so this should be fine.

No other file should need to change, because every renamed identifier is local, a parameter, or private. I will still have the IDE's rename refactor confirm there are no other references, especially for dateFormat.

As for testing, a compile plus the existing behaviour is the real check. A test should confirm three things. First, the pager ordering still puts mapfragment at index 0, and first_item becomes 1 when map is not the first row. Second, the GPS toast text matches the tag, or shows the searching text while the animation runs. Third, the IMEI error dialog shows the login button when no account exists and the add-device button when one does.